The preferences map-entry schema is built from types whose meaning is unclear, so nobody can tell what key and value it describes. It should plainly describe string keys mapped to preference value messages, matching the rest of the preferences schema code.

Today `PreferencesProtoSchema.schema` is an `o0_2` built from `f2_2.C`, `f2_2.MESSAGE` and `PreferenceSetDefaults.getDefaultInstance()`. The type names are unclear, and so is what `f2_2.C` means as a key kind. The sibling builders (`PreferenceSetSchema`, `PreferencesSchema`, `PreferenceValueSchema`) are moving to `GeneratedMessageLite.Builder` over `PreferencesProto` default instances. This entry should use the same named API: a `MapEntryLite` with a `WireFormat.FieldType.STRING` key and a `WireFormat.FieldType.MESSAGE` value whose default is `PreferencesProto.Value.getDefaultInstance()`.

I use `MapEntryLite.newDefaultInstance` rather than calling a constructor directly. It is the factory the library exposes, and it makes me state the key's default, which I set to the empty string, as a proto3 string field defaults. I still need to check whether `PreferenceSetDefaults` and the other defaults classes are used anywhere else, or can go. A test should pin down the entry's key type, value type and default value. It should also round-trip a `PreferenceMap` holding a few string-keyed values, so that parsing stays wire-compatible with files that already exist.